The folder list still expects the old folder entry type, while the browsing code now builds its listings from one shared entry type for shares, folders and files. The list should show those entries, with name, date and folder icon, and tapping a row should still open the right share and path.

Right now getView in FolderListAdapter casts each item to FolderItem2. It takes the title from getName, the text from getSubtitle, and the username and path from getOwner and getPath. Once the lists that reach this adapter hold FileItem2 entries, that cast fails. I don't want to keep a second folder type alive and convert between the two, so I'll cast to FileItem2 and read from it directly. getName already falls back to the share when the name is empty, so share rows still get a title. The date fills the subtitle text.

The tricky part is the pair the row listener gets. It opens (path, username) as (share, path in the share). So the variable called username has to hold getPath, and the variable called path has to hold getShare. Those names read oddly, so I'll add a comment. The icon stays the folder drawable for every row.

A test should build a share entry and a folder entry. It should check the title and date text, and that the listener receives the share first and the path within the share second. I still need to check that every caller now fills this adapter with FileItem2 entries.